This module's data binding mapper lists dependency mappers that it should not. The base adapters mapper binds none of the app's layouts, and the app-pickers mapper already gets registered through the app's merged mapper. Trim the dependency list to what is needed. Also make the invalid-tag error message a plain string.

Today collectDependencies builds a list sized for three and adds three mappers: the base adapters mapper, com.example.search.DataBinderMapperImpl, and com.welrovan.select.list.DataBinderMapperImpl. The base adapters mapper binds no layout of this app, so listing it here does nothing useful. The app-pickers mapper is probably also added by name from the app's merged mapper, androidx.databinding.DataBinderMapperImpl, so adding it here as well would register it twice. I still need to check in that merged mapper that it really includes the pickers mapper by name. Otherwise, removing it here would break binding for those layouts.

I keep only the search mapper and size the list to one. I add a comment saying why the others are missing, so nobody puts them back. Separately, the invalid-tag exception for sidebar_storage_memory_layout builds its message through an unclear helper, androidx.core.content.res.b_2.f. I replace that with plain string concatenation, which gives the same text and drops the odd dependency. A test should check that collectDependencies returns exactly one mapper, the search one. It should also check that a bad tag throws with the expected message, ending in the received tag.